The user context can say who is signed in and whether they are a domain admin, but it cannot say where that user's client domain keeps its files. File handling, PDF report writing and the WebDAV client all need this. They need the absolute data folder per client domain, with DEFAULT when no one is signed in, plus the domain code, the relative folder, a temp folder for generated files, and the server's base address with or without the trailing slash. The per-thread task and process context, and a context that acts as a given user for an object, are missing too. Without these, the new file and document features cannot be built.

Today the user context class offers role checks such as isDomainAdmin through hasRole(ADMIN_ROLE), plus a getter for the current client domain. It offers nothing about the file system or the server address. The new file helpers need a client-domain root, and so do the PDF writer that saves reports and the WebDAV service. If each one read cockpit.data.path and worked out the domain folder on its own, the layout would drift apart between them.

So I want one place that defines the layout. The data home is cockpit.data.path, defaulting to ./data, made absolute and normalized. Each domain gets a folder named client_ plus its domain code below that home. I return the folder with a trailing separator, because the callers join file names onto it by plain concatenation. When there is no signed-in user, or the domain has no code, the code falls back to DEFAULT. That way background jobs and anonymous calls still land in a defined folder instead of failing on a null. The relative form, client_<code> with a separator, is kept separate because stored file locations should not carry the absolute data home. The temp folder sits under the domain folder and is created when missing, using the file helpers' directory creation. Going through that helper means a failure shows up as an unchecked IO error naming the path.

For the base URL I delegate to the existing cockpit base URL helper and only strip the last character when no slash is wanted. This relies on that helper always returning the address with a closing '/'. I still need to check that, because otherwise the wrong character gets cut. The extended context (active task, process execution and object instance) is per request, so I hold it in a ThreadLocal that is created on first access. One thing still needs a look: whether something clears it at the end of a request, since pooled threads would otherwise carry stale state into the next request. The client type is fixed to PRIME because this program serves the web client. isRegularUser simply means a current user object exists.

The callers in the other files move onto these methods: FileUtils, PDF_Writer and WEBDAV_Service. Any code that built data paths by hand should probably be pointed here as well.

Tests should pin down the following. With no user, the domain path ends in client_DEFAULT plus a separator, and it sits under the absolute, normalized data home. A domain with a code produces that code in the folder name. The temp folder exists after the call. The base URL comes back with and without the slash as expected. getUserContextUtilExt returns the same instance on one thread and a different one on another thread.